The SMS login job test fails or breaks easily because it checks the exact wording on the register screen's start button. That label is a display detail, not what the flow is about. The test should keep covering the real path: enter a phone number, tap start, and reach SMS verification.

Today the test opens the register screen, waits for cet_phone, and sets the phone number. Before tapping but_start it asserts that the button's text equals the register_second string. That check ties the test to copy and resource choices on the register screen. If the button's label changes or depends on state, the test fails even though tapping still starts LoginSmsVerifyActivity. What the test really cares about comes next: the started-activity wait and the checks on the verify intent.

I could switch the assertion to a looser one, such as checking that the text is non-empty. That still adds little, so I am dropping the assertion altogether. TextView is then unused, so its import goes too. The test should still require that tapping but_start with PHONE launches the verify activity within the existing timeout. No other files need to change.